The trends list screen routes its work through static helpers on TrendsListActivity that have meaningless names like access$1300 and access$2000. Readers of the pull-to-refresh listener, message handler and send listener cannot tell what is being called without jumping to each definition. These helpers should have names that say what they do, with behaviour unchanged.

Right now, a pull-down resets activity.pageIndex to 1 and calls access$1300 with startSeq 0 to fetch the list from the top. A pull-up sets pageIndex to 0 and takes loadType from access$2000, which is the smallest trends id in the list, or 0 when the list is empty. Offline, it then appends local drafts. Online, it sends loadType as the starting point. Nothing here is broken. The trouble is that the numbered names hide the intent, and the comments have to explain what each call means. I rename the helpers after their jobs: requesting the list, finding the minimum id, sending a text comment, handling a finished voice upload and uploading a voice file.

I could have the listeners call instance methods such as sendTrendsListRequest directly. That depends on their visibility, though, which I would have to change and check. Keeping the static helpers and renaming them is the smaller change and leaves the argument order untouched. Every caller has to move with the rename: this refresh listener, TrendsListHandler's case 2 and both methods of TrendsSendListener. I still need to search the project for any other use of the old names. Checks should confirm that a pull-down still requests with startSeq 0 and that a pull-up passes the minimum id, for example 7 for ids 12, 7 and 9, and 0 for an empty list.